The home list builder is hard to read and maintain because its local variables have vague or misleading names. "localGroupedPlaylist" holds categories, "aplaylist" holds in-progress downloads, "cloadedItems" is a running count, and "rlist", "eList", "mList" and "hList" say little about what they hold. The sibling loader that builds the home list with settings entries already uses clearer names for the same ideas. I want this builder's names to describe what each value is and to match that loader. The home list it produces must not change in any way.

The builder assembles the home list in a fixed order. After the entries already in the list, it adds the categories from loadCategories and records headerCount from the list size at that point. Next come the downloading items, then up to three recent downloads, then the edited directory and the music list. It then reports the item count through onItemCountChanged and finishes with the hidden section. Along the way a Ref.IntRef sums the downloading and recent sizes. If that sum ends at zero, addTutorialItems runs. A Ref.ObjectRef holds a one-shot action. It runs right after the downloads when there are any, and is then swapped for ActionLambda2.instance0. With no downloads it is replaced by AddIfEnabledAction, which runs only if recent items exist.

The logic holds together, but the names hide it. The count is called cloadedItems, which reads like a list of loaded items rather than a counter. The categories list carries a playlist name. The section lists use one-letter prefixes. The comments then have to make up for the names, for example the one explaining what cloadedItems counts. The sibling LoadAllDataAction builds the same sections with categories, downloading, recent and a counter. It is being moved to loadedCount and pending at the same time, so using the same vocabulary here lets a reader compare the two builders line for line.

I am choosing a plain rename over a restructure. The code invites some tidying: the Ref.IntRef could look like a plain int, and the read-then-add through a temporary count could be folded into one step. But the counter ref is handed to AddIfEnabledAction, so it has to stay a shared reference. Merging or reordering steps would also risk moving the headerCount snapshot or the onItemCountChanged call relative to the sections around them. The hidden section is deliberately left out of that count. So I keep every call, argument and ordering exactly as it is and change only identifiers and the comment that names the counter.

The edge cases are the branches the names describe. With downloads present, the pending action fires after them, and a later non-empty recent list invokes only the no-op replacement. With no downloads but some recent items, AddIfEnabledAction runs after the recent items. With neither, the recent branch adds a header built with formatCount(0) and a divider, and the zero count brings in the tutorial items. An empty hidden section contributes only a divider. None of these conditions change. I only need to make sure each renamed reference points at the same list it pointed at before, especially in the two LogMessageSupplier2 calls.

Beyond this file, the AddIfEnabledAction constructor parameter should be renamed to loadedCount so the two places read the same. I will rename the counter, the pending ref and the entries list in LoadAllDataAction, and the parameters of AddItemAction. While I am at it, I will also clear up the leftover generic names in the folder loop and in the audio conversion action. Each of those is again a rename only. Any other reference to these locals or to the old comment wording probably still needs a search.

A test should fix the exact output for each branch, since that is what must stay the same. With fake loaders it should cover these cases: downloads present, downloads empty with recent present, and both empty. For each, it should check the order and types of items, the headerCount value, the value passed to onItemCountChanged, and whether tutorial items appear. A case with an empty hidden section should confirm that a single trailing divider is added.